The data and chart page misbehaves in several cases. Probes with no readings in the chosen period still get a legend entry and a color, so legend names and colors no longer match the curves drawn. Readings with no unit code end up under "other" probes, out of step with the probe list. With no start time set, printing and loading the table can fail instead of saying there is nothing to show. A response arriving after the page is gone can crash it, and the print button may stay unbound. Each case should be handled cleanly.

The chart callbacks build a legend name and a color for every selected probe. For temperature, a loop over temProbeSelectList fills tempList1, tempList2 and colors, and then realTempData goes to LineChartManagerNew2 unchanged. When a selected probe has no readings, realTempData.get(i) is empty and no curve is drawn, but the name and color are still added. showLineChartNew then pairs names and colors with the wrong series. Humidity and the other probes follow the same pattern with realHumData and realOtherData.

For temperature I will skip any probe whose series is empty before anything is added, and collect the non-empty series into a new list, shownTempData. That list goes to the manager in place of realTempData, so tempList1, tempList2, colors and the data all stay the same length and in the same order. For humidity and other probes I will only skip the name and the switch that picks the color. humList1 and otherList1 still take every selected probe, and I am not touching the data passed in those branches. I still need to check how LineChartManagerNew2 handles an empty series next to a full humList1 or otherList1, so I can be sure the legend lines up there as it does for temperature.

The split into otherData adds a reading when its unit code is set and is not %RH, ℃ or ℉. It also adds readings whose unit code is empty, through the else branch. The comment there says otherProbeSelectList values are used as positions into this list, and initProb probably skips beans with no unit code when it builds the probe list. If so, those extra entries shift every later position. Removing the else branch should keep the two lists aligned. I will update the comment to say that such beans are skipped.

Printing and the table load both read startTime. The print path passes it to formatter.parse. If startTime is empty, that call will probably throw something the surrounding catch does not expect. In the print path I will check it first, show label_no_data_to_print, and return. In the table load I will stop the pull-to-refresh and load-more indicators, call showNull(true), and return. Without that, the list keeps spinning with nothing to show.

The chart response handler uses the fragment's state. If the user leaves before the reply arrives, that can crash, so when isAdded() is false I return before parsing. setUserVisibleHint can run before the fragment is attached, and then getActivity() is null. I will guard on that. But the guard means the print listener on the nav_bar NavigationBar is never bound in that case. So in onResume, when getUserVisibleHint() is true, I call setUserVisibleHint(true) again, and the binding happens once the activity exists. Binding twice does no harm, because the listener just replaces whatever the bar held before.

Tests should cover these cases. A temperature selection with one empty probe in the middle should produce legend names and colors that match the curves drawn. The same holds for humidity and other probes, once the manager's handling of empty series is confirmed. Readings with no unit code should not appear under other probes, and later probes should keep their positions. An empty startTime should show the toast when printing, and the empty view with the indicators stopped when loading the table. A chart response after detach should not crash. A page that becomes visible before it is attached should still print after it resumes.